The client keeps several static arrays that are separate names for the same two collections. There is the entity holder array, and there is the 2048-slot actor array. Callers read and clear whichever alias is nearby, so it is hard to tell which storage a loop touches. I want each collection to live under one name.

The client declares entityArray, holderSlots and npcEntries alongside entities, all typed ObjectHolder[]. It also declares npcModels, a new InterfaceNode[2048], and npcs, which sit alongside players. Code elsewhere picks among these freely. SceneRegion2 clears world on entries from holderSlots and from entityArray. ScriptOpHandler resets pendingMasks through npcEntries. StringIntSort walks npcModels for a fixed 2048 slots. DateFormats, InterfaceSlot and ActionController index npcs. My reading is that these are aliases of one storage each, so I'll fold every use into entities or players and drop the extra fields.

The main risk is length. StringIntSort loops to 2048 regardless of the array, and ActionController indexes with typeId unchecked. So players must be at least 2048 long, and I should check where it is allocated. Loops bounded by entityCount * -2126793563 now read entities, which has to hold that many slots. The comments that name npcModels or npcs should say players. A test should confirm that sync updates, menu scans and scene teardown all touch the same objects as before.